The auth view model cannot restore a signed-in user on launch. It always opens on the login input. Sign-in, registration and password reset are handed to a generic action runner. The screen gets no busy indicator and no readable error, there is no way to sign out, and a session the server ends in the background leaves the user looking signed in.

On launch, the app should use the stored session if one exists and otherwise show sign-in. Login, register, forgot-password and reset-password should each report progress and errors. Logout should work. A server-side sign-out should return the user to login.

Today `AuthViewModel` starts in `LoginInputState` no matter what cookies are stored. `onLoginRequested` and `onRegisterRequested` each set the state to `ActionRunner.Hidden`, and all three launch `runActionFlow` with an `ActionBackend` value and `AuthEndpointResult::profileError`. The view model holds message, error, route, screen and notice flows, but nothing here drives them from an actual auth result. There is no progress flag and no logout. Nothing listens to `SessionRepository.eventBuffer`, the flow that `emitLoggedOut` fires after clearing the cookie jar. So the UI has no honest picture of whether the user is signed in.

The root cause is that the view model never asks the repository about the session. It treats sign-in as an opaque flow. I want it to own a small explicit state instead: `AuthUiState` with `Loading`, `SignedOut` and `SignedIn(session)`. Alongside that goes an `AuthMode` for which form is visible (Login, Register, Forgot, Reset). The initial state becomes `Loading`. `init` calls a `loadSession` that runs `repository.updateSession()` and lands in `SignedIn` or `SignedOut`. `updateSession` already goes through `api.fetchSession()`, schedules the refresh and now records the session. A separate collector on `eventBuffer` routes any forced sign-out through `onLoginRequested`, which disconnects realtime, sets `SignedOut` and switches to Login mode.

For the actions, I prefer one private `submit` helper over keeping the action runner. The helper raises `busy`, clears the old message, awaits the call, drops `busy`, and then either shows the failure text as an error or signs in. It signs in only when the returned session has a non-blank `userId`. That matters because forgot-password and reset-password also come back as `AuthResult.Success`. Those results presumably carry no user, and they must not flip the app to signed in. On success those two flows do their own follow-up: forgot moves to Reset mode with a non-error "Письмо с кодом отправлено на …" using the trimmed email, and reset moves to Login with "Пароль изменён. Войдите с новым паролем". Login and register call `repository.authenticate` around `LoginAction`/`RegisterAction`. The cast of their result to `AuthResponse` is unclear to me, and I still need to confirm it against those classes. I also need to confirm that `forgotPassword`, `resetPassword` and `authenticate` exist on the repository with these shapes.

Signing in has three effects in one place. It sets `SignedIn`, it consumes `PendingRouteStore` so a push or deep link that arrived while signed out is delivered, and it launches `pushRegistrar.syncToken()`. Logout removes the stored push token first, then calls `repository.logout()`, which clears cookies and the session and ignores server failure, and then goes through `onLoginRequested`. `setMode` and `clearMessage` clear message and route together so a stale message or route never survives a form switch. `clearNotice` lets the UI dismiss the push-registration error.

Beyond this file, `SessionRepository` gains a `session` state flow that `updateSession`, `logout` and `emitLoggedOut` keep current. It also gains `refreshProfile`, which the existing `profileRefreshBus` collector already calls. `PushRegistrar` becomes an injectable singleton. New `AuthMode`, `AuthUiState`, `PendingRouteStore` and the realtime helpers `runConnection`/`RetryTask` come along with it. The UI then needs to observe `state`, `screen` and `busy` instead of the old runner state.

Tests should pin the following. The initial state is `Loading`. A failing `updateSession` yields `SignedOut`, and a succeeding one yields `SignedIn` with the pending route consumed exactly once. A login failure leaves `busy` false, `error` true and the server message shown. A forgot-password success switches to Reset with `error` false and does not sign in. An emission on `eventBuffer` ends in `SignedOut` with Login mode and the message and route cleared.